The spot detail screen can crash when a spot's details list exists but has no entries, because the code reads the first entry anyway. In that case the provider info section should simply be hidden, the same way it is hidden when the details are missing or have no texts.

In SpotDetailActivity, before the provider section is filled, the code clears mSpotDetailViewGroup and then guards the first detail. It checks that getDetails() is non-null, that get(0) is non-null, and that its texts are non-null and non-empty. If any check fails, it hides mSpotDetailInfoView and returns. Nothing checks that the list has an element before calling get(0). An empty list, which a backend response could plausibly give, throws IndexOutOfBoundsException and brings down the activity.

The smallest fix is an isEmpty() check placed after the null check and before get(0). Short-circuit evaluation keeps every later access safe. An empty list then takes the same hidden path as the other "nothing to show" cases, which fits the comment that only the first provider detail is used. I'd rather keep one guard than add a try/catch or a separate branch. A test should bind a spot with an empty details list and check that no exception is thrown and the info view is GONE.